Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. That 0 only means "short" because it happens to match the platform's value, and a reader has to know this to understand the call. It also makes the calls hard to search or review for intent. The reading/player activity, product display, profession answer and picture-book (Huiben) screens all use it. Every such call should say plainly that it shows a short toast. What users see must stay the same: the same messages, at the same moments, for the same length of time.

In this reading activity, every toast goes through ToastUtils.showToast(context, message, 0).show(). The calls cover "正在播放。。。" and "暂无内容！" when choosing the next scene, the missing-catalogue message, both states of the auto page-turn toggle, "本书已经下载" and "开始下载" in the download branch, and "准备播放，请稍后" when playback is prepared. The third argument is a magic number. It probably passes straight through to Toast.makeText, where 0 equals Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The fragment and the other two activities use the same pattern for their load-more, server-error and network-failure messages.

The fix is to pass Toast.LENGTH_SHORT by name. Each file then needs an import of android.widget.Toast, because none of them imports it yet. I could instead add a short-toast overload or a constant inside ToastUtils. That would change the helper's API when the goal is only readable call sites, and the platform constant is what any Android reader already recognises. The choice between short and long is also worth seeing at each call. I keep the signature as it is and only make the argument explicit.

There is one thing to confirm before relying on this. I need to check that ToastUtils.showToast really treats its int as a Toast duration, and does not do its own mapping where 0 means something else. If it forwards the value, the change is purely cosmetic. The other context arguments stay as they are: this, getApplicationContext() inside the permission callback, and mContext or mContext.getApplicationContext() in the fragment. Control flow is untouched too, including the early return after "本书已经下载" and the finishRefreshLoadMore call before "已是全部内容!". I should also search the project for any remaining showToast(..., 0) calls so the style ends up consistent, and watch for a local Toast name that could clash with the new import.

There is little to unit-test, since the runtime value does not change. A Robolectric-style check could press the auto page-turn button twice and assert that the latest toast text is "自动翻页打开" and then "自动翻页关闭", with duration LENGTH_SHORT. A similar check on the error path can pin down "网络连接失败" versus "服务器断开，请稍后重试" depending on connectivity. Beyond that, a clean compile and a search with no bare-zero durations left are the main verification.